A rider who signs up with Google and gives no phone never sees the payment method step, even when the server's new-account check names a billing type. The account is created straight from the sign-up screen. The payment step should come first in that case. Saving the card should create the account and take the rider home, just as it does after phone verification. The sign-in job tests should cover this path so it stays fixed.

On the sign-up screen, when the server's check asks for no phone verification, the code currently calls createAccount and sends the rider home. The billing type in that response is only used on the phone path, after the code screen. So a Google sign-up without a phone skips the payment step. The fix in the sign-up activity adds a branch for this case: when no phone is needed but the billing type is present and not NONE, it opens AddPaymentMethodOnSignupActivity with the rider info, and that screen creates the account. In this test class I need a test that proves the new route end to end.

The existing helper that walks from the phone's code to the payment step fills in the card inline. I don't want a copy of that for the new test, so I'll split the payment-step part into its own helper, filledPaymentStep. It checks that the intent targets AddPaymentMethodOnSignupActivityKt, opens it, and fills in the card. The phone helper then just returns filledPaymentStep of the code screen's next intent, so its callers are unaffected.

The new test sets acceptPayments(true), signs in with Google, and stubs the operator response with billing_type REQUIRED. It taps tvNext on sign-up and expects the payment step rather than home. It then records the request count, taps btnSave, and asserts that the rider reaches home and that POST /account/rider/create was served with 200 after that point.